The MIUI 2x2 sentence widget is hard to read. Its text-position checks compare against bare numbers 3, 17 and 5, and only a comment explains that these are left, center and right gravity. Parameters and lambda arguments have unhelpful names: `rId`, `glanceContent`, and `b`. The "from" line is built through a helper that only wraps a StringBuilder. I want this class cleaned up so a reader sees what each value means without needing a comment. The widget's behaviour must stay exactly the same, including taps, copying, visibility rules and refresh.

Today `onCreateContent` reads `ContentGravityFeature.getGravity(data)` into a variable called `viewPosition`. It picks which of the left, center or right content TextViews is visible by comparing that value with 3, 17 and 5. It then reuses the same variable for `FromGravityFeature`. A comment maps those numbers to Gravity.LEFT, CENTER and RIGHT. When the value matches none of them, the layout keeps its own visibility. The logic is fine, but it depends on that comment, and the reused name "position" hides the fact that the value is an Android gravity constant.

The fix is to import `android.view.Gravity` and compare against `Gravity.LEFT`, `Gravity.CENTER` and `Gravity.RIGHT`. Those are the same integers, 3, 17 and 5, so nothing changes at runtime. I rename the variable to `gravity`, which says what it holds. I keep the short note that any other value leaves the layout's visibility, because that fallthrough is real behaviour a reader could miss. I don't turn the branches into a switch or a lookup table. The three explicit branches with no else clause make the "leave it alone" case obvious, and changing the structure would risk altering it.

One edge case matters. `Gravity.LEFT` is not `Gravity.START`. If either feature ever stored START, END or CENTER_HORIZONTAL, those values already failed to match before this cleanup and still fail after it. I'm not touching that, because using the named constants keeps exactly the same set of matching values.

The other renames follow the same idea. In `onItemClick`, `rId` becomes `viewId`, the name `ViewHelper.applyClickIntent` already uses for the same concept. The `RenderRequest` parameter becomes `request` instead of `glanceContent`. The hitokoto callback argument becomes `result` instead of `b`. The from-text is built as `"—— " + storage.getString("from", ...)`. A plain concatenation is clearer than `ViewHelper.newStringBuilder(...).append(...).toString()`, and the compiler produces equivalent code. Once no caller remains, I can delete `newStringBuilder` from `ViewHelper`. Before deleting it I need to search the project for other callers. While I'm doing this kind of tidy-up elsewhere, I'm also typing `ActivityInitializer.HOLDER.instance` as `ActivityInitializer` instead of `Object`. That removes the cast in `LyricsCreateActivity`. I'm also renaming `category1` there to `uncategorized`. Neither change affects behaviour.

Some things deliberately stay as they are. The click handler still refreshes on a background tap only when auto refresh is off. Copy still reads stored values without the display defaults, so nothing is copied until a fetch succeeds. The success callback still stores `hitokoto`, `from` and `data_request_time` and then calls `notifyDataChanged()`. These quirks are documented in comments and are out of scope for this cleanup.

For tests, the main thing to pin down is that for gravity inputs 3, 17 and 5, exactly one left, center or right view is VISIBLE and the other two are GONE, for both the content row and the author row. For some other value, such as 0 or Gravity.START, none of those six views should have its visibility set. A second check should confirm the author text renders as "—— " followed by the stored source, and falls back to "春江花月夜" when nothing is stored. A third should confirm that a background click with auto refresh off still triggers a request.